Some message classes in this package, such as Container and Counters, are built on their own small protobuf runtime (ProtoMessage, ProtoWriter, ProtoReader, WireFormat). Other messages go through am and ae. So there are two ways to serialize and parse, and each test file keeps its own private `write` helper to hide the difference. These classes should sit on the standard nano protobuf runtime, so callers and tests use one API to encode and decode every message. The wire format, equality and hash codes must stay exactly as they are.

Today Container and Counters extend ProtoMessage. They compute sizes with ProtoWriter's static helpers, parse with a ProtoReader, and use WireFormat for repeated-field lengths and unknown fields. The lazy empty-array cache locks on ProtoInternal.LAZY_INIT_LOCK. In MessagesTest, a static `write` helper allocates `getSerializedSize()` bytes and calls `writeTo(new ae(bytes))`. The tests then parse with `new Container().mergeFrom(new ProtoReader(bytes))` or `am.a(empty, bytes)`. AdsMessagesTest keeps a near-copy of that helper. The same job is done twice, in slightly different shapes.

The plan is to have these classes extend MessageNano. Size math moves to CodedOutputByteBufferNano, parsing moves to CodedInputByteBufferNano, and the wire helpers move to WireFormatNano. The cache lock moves to InternalNano.LAZY_INIT_LOCK. I could keep ProtoMessage and turn it into a thin adapter over the nano types. That would leave the parallel hierarchy in place and keep the tests' `write` helpers alive, so I would rather drop it. With everything on MessageNano, the tests can call `MessageNano.toByteArray` and `MessageNano.mergeFrom` directly, and both local `write` helpers go away.

One consequence is that `mergeFrom(CodedInputByteBufferNano)` and `writeTo` now declare `IOException`. The nano `mergeFrom(message, bytes)` entry point throws a checked exception too. So the tests that parse through it need `throws Exception`: containerWithTwoByteTagsAndNestedMessagesRoundTrips, countersUnpackedRoundTrips and countersReadsPackedAndUnpacked. Tests that parse only through `am.a` keep their signatures. The too-small-buffer test can no longer expect ProtoWriteException. It should call `MessageNano.toByteArray(msg, new byte[size], 0, size)` with a size one byte under `getSerializedSize()`, and it should expect af. I still need to check how the out-of-space condition reaches the caller through that overload. I want the expected class to match what actually propagates and not be swallowed or rewrapped. That overload also must not force a checked exception onto the test signature, since that test does not declare one.

The rest is mechanical but needs care. Every generated message that extended ProtoMessage needs the same swap of imports, base class, helper calls and exception types. `clear()` must still reset repeated fields to the empty arrays, now taken from the nano wire-format constants. Any callers that built a ProtoReader or ProtoWriter by hand need updating. Once nothing refers to the old runtime classes, they can probably be deleted, but I still need to search the project for remaining uses first.

The tests should pin down that the wire bytes do not change. A nested Container with two-byte tags must round-trip to equal objects with equal hash codes. Reserializing the parsed copy must give byte-identical output. Counters must read both packed and unpacked encodings of the same field: the fixed input should yield timestamps 1, 300, 4 and counts 5, 6. A negative int32 must still take 11 bytes in total. A truncated buffer passed through `am.a` must still throw IllegalArgumentException. Writing into a buffer one byte too small must still fail loudly and not produce partial output.